The rewards state combiner still casts its second input to UserStateProvider.UserState and checks against UserState.Error and UserState.Success. The user provider's states now go by UserStateProvider.Result, so the combiner no longer matches the type it receives. The rewards state needs to build again against the current type, with no change in behaviour.

Right now apply casts t2 to UserStateProvider.UserState. An Error state leaves user null. A Success state supplies user from its user field. Any other state throws IllegalStateException with the message "Invalid CachedAppConstantsUseCase Result". The user provider's sealed type is probably now exposed as Result, with Error and Success nested inside it, so the old casts and instanceof checks no longer refer to a real type. The minimal fix is to retarget the cast, both instanceof checks and the Success cast to UserStateProvider.Result. The branch structure, the null-on-error handling and the exception stay exactly as they are. I will not rework the combiner, because its constants half and the unchecked Pair cast to R are unaffected. I still need to check the other places that refer to UserState, such as the home view model that now imports UserStateProvider. A test should feed Result.Error and expect a null user in the Pair. It should feed Result.Success and expect that same user. It should feed any other Result and expect IllegalStateException.